The ad code uses a bare 0 both when resetting which ad view was called and as the fallback pick when no screen-change choices exist. It is unclear that 0 means the rhythm ad view. The intent should read clearly, with no change in behaviour.

Today, Rhythm() resets adViewCalled to 0 before building the InterstitialAdView and clears adReady. The random-choice method returns 0 when screenChangeRandomArr is null or empty; otherwise it returns a random element of that array. Both zeros appear to stand for the rhythm ad view, but nothing says so. A reader has to guess what the other values in that array mean by comparison. I will use the RHYTHM_ADVIEW name in both places. I am not adding a comment, because a comment can drift from the code. That is the trap the old AdController comment about message code 0 risked falling into, and the related code is already moving to names like HIDE_ACTION_CMD and the TRACK_BALL_DIRECTION constants.

For this to be behaviour-neutral, RHYTHM_ADVIEW must equal 0, so I need to check its definition. Other places that compare adViewCalled, or that fill screenChangeRandomArr, may still use raw numbers. They probably should use the same names, and that still needs a look. A test should check three things: with a null array the method returns RHYTHM_ADVIEW, with an empty array it also returns RHYTHM_ADVIEW, and after Rhythm() adViewCalled equals RHYTHM_ADVIEW and adReady is false.